The web API page handlers are written against a set of in-house HTTP, DOM and HTML-parser classes (HttpRequest, HttpResponse, MimeType, MethodExtractor, RequestContext, HtmlParser, HtmlDocument). The project is moving to Apache HttpCore 5 classic types for requests and responses and to jsoup for HTML. The page request handler should work with those libraries, and with the renamed logging and utility calls, without any visible change in behaviour. Every route should serve the same content with the same status codes and security headers, and the error page should still be filled in from the bundled template.

Right now PageRequestHandler takes the in-house HttpRequest and HttpResponse, reads the method through MethodExtractor and sets the status with setStatus. Content types come from MimeType, and the error template is parsed with HtmlParser into an HtmlDocument whose elements are filled with setText. On a GET it adds the security headers, routes on the exact request URI to InfoPageRouter pages or bundled assets, and falls back to a 404 error page. It then sets httpStatus last, so that value replaces any status written during routing. Non-GET requests are left alone.

The need comes from the wider move. ContentWriter's writeContent, and the other handlers such as LoginPageHandler and MoveRequestHandler, now take ClassicHttpRequest, ClassicHttpResponse and HttpContext. So this class has to change its override signature, or it stops compiling. The same goes for LogUtil, which now exposes logError, logInfo and logDebug, and for LoginScripts, which now lives under app.security. WebAPIUtils.sendHtml gives way to writeBody, the same call LoginPageHandler now uses to write its HTML.

I could wrap the Apache types in adapters that mimic the old API and leave this file alone. That would leave two vocabularies in the code and defeat the point of the move, since the sibling handlers already speak the library types directly. So I map each call straight across. MethodExtractor becomes RequestLine built from the request, and setStatus becomes setCode. MimeType becomes ContentType, with create taking the same name and charset, and with IMAGE_PNG and TEXT_HTML. HtmlParser.parse becomes Jsoup.parse with the same stream, charset and empty base URI, and setText becomes text. getRequestUri and addHeader keep their names on the new request and response types. I keep the local variable name methodExtractor to limit churn, even though it now holds a RequestLine.

Edge cases are mostly about keeping behaviour the same. If opening or parsing error.html throws, doc stays null, the exception is logged, and getErrorPage returns an empty string, as before. Missing error_code or error_message elements are still skipped. jsoup's text() escapes markup, and the in-house setText probably did too, though that needs a check. The final setCode(httpStatus) must stay after routing so the comment's promise still holds: 200 for every route including the 404 page, with the polling/push paths getting 503. javascriptType must still be text/javascript in UTF-8.

Other code has to follow. WebApiUtils.writeAssetResponse and writeAssetWithText must accept a ContentType and a ClassicHttpResponse, and WebApiUtils.CSS_MEDIA_TYPE probably needs to become a ContentType as well. InfoPageRouter.writePage must take the new response type. The ContentWriter interface itself must declare the new signature, and whatever registers these writers with the server has to pass classic requests and an HttpContext. Those all still need a look. The build also needs the httpcore5 and jsoup dependencies.

A test should pin down the following. A GET on "/" writes the device page with code 200. An unknown path gets the error page with "404" and "Page Not Found" in the filled elements, yet still code 200. The Content-Security-Policy, Strict-Transport-Security and X-XSS-Protection headers are present on GET responses. A POST leaves the response untouched. The favicon and logo routes report image/png, and the script route reports text/javascript with a UTF-8 charset. getErrorPage returns an empty string when the asset cannot be opened.